The trial-selection content on the paywall builds its reminder choices from SubscriptionPaywallState, which is the wrong type for reminder options and does not line up with what the sibling trial screen already imports. The reminder picker should be driven by the reminder-option enum, so the paywall screens agree on one vocabulary and compile against the current subscription package.

Right now PaywallSelectTrialContent takes selectedReminder as a MutableState<SubscriptionPaywallState?> and renders one option per SubscriptionPaywallState.entries, in declaration order. Because every option shares that one state, picking one clears the others. The neighbouring trial selection screen already imports ReminderOption from the subscriptionPaywall package, so this file is the odd one out. Keeping a state-named enum for a list of reminder choices is confusing, and whoever passes selectedReminder in probably already holds a ReminderOption. I'd rather retype the parameter and iterate ReminderOption.entries than add a mapping between the two enums.

The single-selection logic stays as it is: isSelected still compares selectedReminder.value to each entry, and the border colour still follows from that. Along with this, other paywall files move from PaywallOfferings to SubscriptionType, and from Resource/Result to UiResult. Callers that create the reminder state need to switch to ReminderOption too. A test should check that one option is rendered per ReminderOption entry in order, and that selecting one deselects the rest.